The additional-contacts presenter for check-in passenger editing no longer builds against the current passenger and presenter APIs. It should compile again while still loading the sorted country list and offering adult passengers as contact sources.

Today the presenter loads countries, sorts them by radioTitle, and moves Russia to the front with russiaToFirstPosition. It stores the result through a setCountriesList call. Later it offers the PNR's adult passengers by filtering on isAdult as a property. Neither call matches what the build now expects. countriesList is probably an ordinary Kotlin property, which should be assigned directly rather than set through a Java-style setter. isAdult probably has to be called as a function. I keep the fix to these two call sites and do not rewrite the flow around them.

Behaviour must not change. Sorting still happens before russiaToFirstPosition, so the rest of the list stays alphabetical. The elvis return still leaves the method without showing the chooser when passengers is null. An empty adult list still shows the chooser. A test should pin down that the chooser receives only adults, that the countries list has Russia first and is alphabetical after that, and that nothing is shown when passengers is null.